There are a few redundant local variables in the application class and the base activity. Some only alias the static utilHelper before a single null-safe call, and one holds a fetch result that is never read. They add lint noise and make simple code harder to read. Behaviour must not change.

In onConfigurationChanged, the code copies utilHelper into contextHelper and then calls contextHelper?.update(this). ActivityBase.attachBaseContext does the same with ApplicationClass_AppDelegatex.utilHelper before passing contextHelper?.wrap(newBase) to super. The local exists only to be dereferenced once. I can call the safe call on utilHelper directly and keep the existing semantics. When utilHelper is null, the update is skipped, and the activity passes null to super.attachBaseContext. I keep the comments that document those null paths. Inlining would be unsafe only if utilHelper could change between the read and the call. Here the read and the call happen at once, so nothing observable changes.

FetchCompleteListener.onComplete assigns task.result to `updated` and never uses it, so I drop that line. The successful branch still only logs "Fetch and activate succeeded". Dropping it also stops reading task.result on success, which probably has no side effect worth keeping, but I should confirm. No new tests are needed beyond checking that existing behaviour with a null utilHelper is unchanged.